Fragments and custom views create their view-binding delegates through cryptically named entry points such as `c`, `d_2` and `e`, imported from odd packages. This is hard to read and maintain. Fragment code should use the library's descriptive view-binding delegate types instead, with the same behaviour.

In this fragment, `bindingDelegate` is built with `c(FragmentUnitSelectionBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate`, and `binding` delegates to it. What `c` stands for is unclear from its name. Other fragments reach the same helper as `com.hi.dhl.binding.d.c`, and the view-group variant is called `d_2`. One fragment even calls `bindingDelegate.e(...)` directly. I want every site to name the real type: `FragmentViewBinding` from `com.hi.dhl.binding.viewbind` here, `ViewGroupViewBinding` for the custom view, and `getValue` where the delegate is called by hand.

For this file, I only swap the import and the constructor call. The arguments stay the binding class and the fragment, and `binding by bindingDelegate` stays as it is. I am not rewriting sites to a different inflation approach, because the constructor signature appears to match. The remaining callers across modules need the same swap. After the switch, a build plus opening the unit selection screen should confirm that the binding still inflates and is reachable in the fragment's lifecycle.